The STL editor's public methods have names that no longer say what they do. Pressing print in the editor does not simply send to a printer, and the object handed in when the editor opens is not just a printer. Callers should use names that match the real behaviour.

Today, when the current fragment is an StlEditorFragment, the print click handler in ObjectViewerActivity can return early; otherwise it casts it and calls sendToPrinter. Opening the editor builds an StlEditorFragment, sets the model URL and file path, and passes the printer through setPrinter. It then adds the fragment and updates the buttons. The editor's API is being renamed to prepareSlice and setViewerController, so the names say what they mean. This activity has to follow or it stops compiling.

I rename the call sites rather than keep the old names as aliases. Aliases would leave two names for one action, which is the confusion this work removes. The same printer object is still passed, and the print flow order stays the same. Other callers of the old names still need a look. A test should check two things: print from the editor still starts the same flow, and opening the editor still hands the printer object to the fragment.